The platform's loader factory, `AdLoaderSwitchFactory`, still builds a generic per-type bidding loader for every ad type it handles (`Type1BiddingAdLoader`, `Type2BiddingAdLoader`, and so on). Requests for reward video, full-screen, feed, splash and native-express placements therefore never reach this platform's own loader classes. Each supported ad type should be served by the platform's real loader for that kind of ad. The factory's behaviour should otherwise stay the same: same argument list, same returned type, and still nothing for unknown types. Sibling platform factories need the same mapping so ad types behave consistently across platforms.

Today `AdLoaderSwitchFactory` records a start time that is used only for an elapsed-time check before returning. It resolves a platform id from the provider; a null provider leaves the id empty, so no platform matches and the method returns null. It then switches on `adType`. Each handled case (1, 2, 4, 5, 6, 7, 8, 12, 15 through 17, 20 through 23, 25 through 27, and 29 through 32) constructs a distinct `TypeNBiddingAdLoader` with the same six arguments: context, provider, config, listener, container and activity code. The local variable is declared as `BiddingAdLoader`, and the comment says every case must build a bidding loader, even though the method hands it back as a plain `AdLoader`.

The problem is that these per-type classes are generic placeholders and not this platform's implementations. I want each type to map to the class that actually drives that format. Type 1 becomes `RewardVideoAdapter2`, type 2 `TTFullScreenAd`, type 4 `FeedAdLoader` and type 7 `CsjSplashAdapter`. Every other listed type goes to `NativeExpressFeedAd`, since those formats all render through the same native-express path. Many cases will then construct the same class. I still keep them as separate cases rather than merging them into fall-through labels, so the one-case-per-type pattern the comment describes stays easy to extend.

These real loaders are probably not subclasses of `BiddingAdLoader`, so the local variable cannot keep that declared type. I could make them extend the bidding base, or wrap each one in a bidding adapter. Both would drag bidding semantics into classes that don't need them, only to satisfy a local declaration. The method already returns `AdLoader`, so I widen the variable to `AdLoader` and update the comment to say each case builds this platform's loader for that type. Callers see the same return type. I should still check whether anything downstream casts the result back to `BiddingAdLoader`. If so, that cast would now fail for these types and needs adjusting.

Several edge cases should behave as before. The `default` branch still leaves the loader null, so types not listed (3, 9 or 10, for instance) still yield null. A null provider still produces an empty id and a null result. The timestamp and elapsed-time check are untouched. Because each case passes the same six arguments in the same order, every target class needs a constructor with that signature. I'll confirm that for `RewardVideoAdapter2`, `TTFullScreenAd`, `FeedAdLoader`, `NativeExpressFeedAd` and `CsjSplashAdapter` before relying on it.

The sibling factories get the same treatment. `AdLoaderFactory2` switches over its own type set in the same six-argument style and moves from `TypeNAdLoader` placeholders to that platform's classes: a feed loader for most types, plus dedicated interstitial, splash and full-screen video loaders. Other platform factories probably need matching edits, and once nothing references the old `TypeNBiddingAdLoader` classes they may be removable. I'll check for remaining references before deleting anything.

A test should pin down the mapping itself. For each handled `adType`, with a matching provider, it should assert the concrete class of the returned loader: type 1 gives the reward video adapter, 2 the full-screen loader, 4 the feed loader, 7 the splash adapter, and the rest the native-express loader. It should also assert null for an unhandled type and null for a null provider, so the widened declaration doesn't quietly change those outcomes.